In match simulation, a corner that produces no danger is tallied differently from an ordinary no-danger shot. Its play is counted even when the simulation is paused, and it never adds to the momentum total. That skews play counts and momentum. Corners should be tallied like regular shots.

Right now shootWithNoDangerCorner increments userMatch's play counter before it checks isRunning. So a call made while the simulation is not running, which probably happens when a pending action is replayed after an animation, still bumps getNumPlaysInMatch. The running branch calls DangerNotSucessedCorner and advanceGame but never adds calculateMomentum() to totalMomentum. The existing comment documents this as a deliberate difference from shootWithNoDanger. I read it as an inconsistency, not a requirement, because momentum ends up undercounting corner plays.

The fix is to move the counter increment inside the isRunning branch and add the momentum accumulation there, after DangerNotSucessedCorner and before advanceGame. I'll update the comment to match. The ordering probably matters if calculateMomentum depends on the updated play count, so I should check shootWithNoDanger and mirror its order. The paused branch stays as it is. A test should check two things. While running, one corner call raises the play count by one and raises totalMomentum by calculateMomentum(). While paused, the call leaves both unchanged.